The shared UI helper that most screens use to show money amounts, coloured percentages, fixed-decimal values and changes has a generic "text" name. That name says nothing about what the class does. It also sits next to DateFormatter, which is named for what it formats, so readers of the report and fund-conversion screens cannot tell from a call site what kind of formatting happens. The helper should carry a name that says it formats amounts, and every screen should refer to it by that name. What each screen displays must not change.

Today the report screens call TextFormatter.displayChange and TextFormatter.displayPercentWithColor to fill their list rows. In this activity that covers the per-currency overview (invenAmount, addIntAmount, aheadAmount, refAmount, refProfit, onTheWayPrice, reward) and the detail rows. CentralManageReport and CentralManageReportDetail make the same calls, and the detail screen also uses displayWithDecimals with 4 decimals for the reference net value. The fund-conversion confirm and result screens call formatDecimal and formatDateSeparated on the same class. DateFormatter lives beside it in the same ui package, so a neutral "TextFormatter" is the odd one out. Renaming it to AmountFormatter makes the call sites describe themselves.

I am doing a straight rename of the class and every reference to it: the import and each static call. I am not keeping a forwarding TextFormatter, because two names for one helper would let the old name keep spreading. The method names and arguments stay exactly as they are, so every row keeps binding the same field to the same view with the same formatting. That includes the 4-decimal unit counts and the 0 versus 2 decimals chosen by currency on the conversion result. formatDateSeparated is used for account numbers, and its name is unclear, but renaming methods would widen the change, so it is left for another time.

The class's own source file probably needs renaming too, along with any other screens still importing the old name. Further files are part of this, and a project-wide search for TextFormatter should come back empty afterwards. Since the behaviour should be identical, the key check is that the build succeeds with no lingering references. Beyond that, a test should pin a few outputs, such as a percent with colour, a 4-decimal value and a formatted change, so they are the same before and after.